The HUD rendering code is cluttered with casts that the compiler would apply on its own. In this panel, the corner radius passed to the gradient background call is wrapped in an explicit float cast. The aim is to strip that noise so the drawing code is easier to read, with no visible change to how the panel looks.

Right now the panel draws a shadow, then a rounded gradient background whose radius is computed as roundDegree minus one and explicitly cast to float. Then it draws the header with a Vector4f built from roundDegree directly and with no cast. That mismatch suggests the cast does nothing. Either roundDegree is already a float, or it is an int that widens to float at the call on its own. This is the same tidy-up I'm doing elsewhere: dropping the ClientPlayerEntity cast around lastReportedPosX/Z, and the long and float casts in NotificationRenderer.

I'm only dropping the cast, not changing the type of roundDegree or the radius maths. The one risk is overload resolution. If RectRenderer.drawRoundedGradientRect has a variant taking an int radius, removing the cast could make the call pick it, and the behaviour would change. I still need to check RectRenderer's overloads before relying on this. If there is only the float version, the result is byte-for-byte the same. A quick check should confirm that the background corners render with the same radius as before, one less than the header's roundDegree.